When a member tries to book a group class they have no card for, or a private coach's lessons, the app cannot show which cards would cover it. We want it to list the suitable cards, at full price or at a member discount, so the member can buy one straight away.

The payment service interface already covers the wallet, the card feed and the league pass through getLeaguePass, which takes discounts and isVip query flags. There is no call for cards that fit one particular class or coach. The new purchase screens need that list, one at full price and one at a discount. So I am adding a GET on /fitness/trade/card/queryRecommendCard that returns a RecommendCardVo from the book model package. It takes discounts (1 means the discounted purchase), type (1 for private coaching, 0 for group class) and ids.

What ids holds depends on type: gear ids for a coach, the course pkid for a class. I pass it as one String rather than a list, so the caller has to join multiple gear ids itself. The separator the backend expects still needs checking. I am following the existing getLeaguePass pattern of int flags rather than adding a boolean or an enum. I also record the meaning of discounts 1 and of each type value in a comment so the two screens, which pass discounts 0 and 1, stay consistent. A test should confirm the request's path and its three query parameters.